The region list adapter does not compile. It refers to RecyclerView's nested adapter and view-holder classes by names with a dollar sign, which the Java compiler cannot resolve as source references. The region list screen and the other RecyclerView adapters, view holders and scroll listeners that share this problem need to build again, with no change to how the lists bind, inflate or behave.

Right now RegionsListAdapter imports RecyclerView$Adapter and RecyclerView$ViewHolder, extends RecyclerView$Adapter, and uses RecyclerView$ViewHolder as the parameter type of onBindViewHolder and the return type of onCreateViewHolder. Those dollar forms are binary names for nested classes. In source, a nested class has to be reached through its outer class, so javac fails on the import and on every use. The fix is to import RecyclerView alone and write RecyclerView.Adapter and RecyclerView.ViewHolder. Importing the nested types directly, as androidx.recyclerview.widget.RecyclerView.Adapter, would also work. However, the dotted qualified form reads more clearly next to other RecyclerView types, and InterScrollListener already imports RecyclerView, so I'll use that form consistently. The method bodies, the cast to RegionsListAdapter$RegionsListViewHolder and the inflation stay as they are.

Names like RegionsListAdapter$RegionsListViewHolder and RegionsListAdapter$ItemClickedListener are different. They appear to be ordinary top-level classes whose names happen to contain a dollar, which is legal in source, so I leave them alone. Why they are named that way is unclear. The same dollar-import problem also affects ContentNativeAdsAdapter, its AdViewHolder, the regions and reorder-favorites view holders, and InterScrollListener with RecyclerView$OnScrollListener. They all need the same correction, or the build still fails. The adapter extends the raw Adapter type, so the overrides taking RecyclerView.ViewHolder still match after erasure, although probably with unchecked warnings. The real check is that the module compiles. After that, a binding test should confirm that rows still bind for positions inside regions.